Several helper methods carry names such as finalizeSetup2, NextButton_Clicked2 and isShowing2. These names say nothing about what the methods do, which makes the result views and related classes hard to read. Give them names that describe their purpose, and keep behaviour exactly as it is.

In this result view, finalizeSetup resets iv_zoomingVector and iv_hasZoomingVector and then calls finalizeSetup2(this). That private method walks the component tree depth first. It recurses into every Container, and it records each IDMStatVectorChart it finds so the chart can be zoomed. The name hides that purpose. It reads like a second stage of setup, not a collector of zoomable charts. I'll rename it collectZoomingCharts, and the recursive call inside it too. The traversal and the instanceof checks stay as they are.

The same helper is copied into the linear regression, principal component and factor analysis views, with the same or a similar body. I'll rename it the same way in each of them so the views stay consistent. While I'm at it, NextButton_Clicked2 becomes goToNextPanel, and IDMGToolTipWindow.isShowing2 becomes isTipShowing. Its caller in the progress indicator icon needs updating too. These methods are private or package-level, except isTipShowing, which is public, so I still need to check for other callers. A test only has to confirm that zoom enablement and tooltip gating behave as before.